When BaseFileManager fails to write a file, save a stream, or copy a file, it still returns the target path. Callers therefore cannot tell a failure from a success and may go on to use a missing or partial file. Each of these operations should return no path when it fails.

Today the write, stream-save and copy methods in BaseFileManager each catch any Exception and print the stack trace. They then close their resources in a finally block and return filePath no matter what. The comment in the write method even says the path is returned whether or not the write succeeded. A caller that gets a path back has no reason to doubt it, even if the file was only partly written or never created.

The smallest change that keeps every signature the same is to set filePath to null in each catch block. The existing return then reports the failure as null. Rethrowing would also be valid, but it changes the contract for every caller. A failure that happens while closing in the finally block still needs a look, because it may not clear the path. Every caller of these three methods probably has to check for null now, so I need to go through them. Tests should cover a success that returns the path and a forced failure, such as an unwritable target or a stream that throws partway through, and check that each method returns null.